When LZMA compression or decompression fails partway (a bad header, a corrupt data stream, an I/O error during encoding), the input and output file handles are left open. Repeated failures can leak handles and keep files locked, notably on Windows. Both the compress and decompress routines should release their files on every exit path, not just on success.

Both compressFile and decompressFile open a BufferedInputStream and a BufferedOutputStream, do their work, then flush and close output and input at the very end. Any exception before that point skips the closes entirely. In decompressFile this includes the explicit throws when the five property bytes cannot be read or when the data stream is reported as bad. In compressFile it includes anything encoder.Code throws. A second gap is that if constructing the FileOutputStream fails, the already-open input stream is never closed.

I'll nest two try/finally blocks. The outer one starts right after the input stream opens and closes it. The inner one starts right after the output stream opens and closes it. That way a failure opening the output still releases the input, and close order stays output then input. I'm not switching to try-with-resources, partly to keep the edit small and partly because I haven't checked which Java level the project targets. The flush stays inside the inner try, so on error the explicit flush is skipped but both files are still closed. Tests should feed decompressFile a truncated or corrupt file and check that both files can afterwards be deleted or reopened.